The screen tests in different modules each rely on their own local test host. The core business tests use one, and the main project tests use another. Each host does the same jobs: it starts a backend in a temp folder, signs a user in, waits for a condition, and reports the requests that were sent. Having two copies means they can drift apart, and a fix in one does not reach the other. I want all screen tests to use one shared host so they behave the same everywhere. The test assertions should stay exactly as they are.

Right now GroupScreensTest builds a `CoreScreens` with a folder from `TemporaryFolder` and calls `signIn()`. It reads `host.uid` and uses the static helpers `until`, `sent` and `lastSent`. ContactScreensTest, EditPasswordTest and MyFindScreensTest do the same with `CoreScreens`, and MyFindScreensTest also uses `answer`. MyPublishActivityTest in the main project does the same with `MainProHost`, including `count`. The two hosts seem to offer the same surface under different names in different packages. That duplication is what I want gone.

I plan to point every test at a single `TestHost` in `com.dravivan`. I could keep the module hosts as thin subclasses or wrappers around a shared base, but every test would still import a module-specific name, and that layer adds nothing. A single class that tests import directly is simpler. For this file that means three things. The import changes. The `host` field and constructor use the new type. The static calls become `TestHost.until`, `TestHost.sent` and `TestHost.lastSent`. The `R` import from `com.lanmenix.coreBusi` stays, because the screens and resources are still that module's.

The part I need to watch is startup. MyPublishActivityTest now calls `host.start()` between construction and `signIn()`. GroupScreensTest goes straight from the constructor to `signIn()`, as it did with `CoreScreens`, and so do the other coreBusi tests. I still need to check how the shared host handles those two orders. It may start itself on demand, or the mainPro test may need something extra before sign-in. Either way, this test has to keep working without an explicit start. The shared host also has to keep the contracts this file depends on. `lastSent` must return null when nothing was sent, since the test asserts no "98_1" request before any member is chosen. `sent` must return the exact request body, since "98_4" is compared against a literal string that contains `host.uid`. `until` must poll a `Callable<Boolean>` under a label.

Outside this file, every other user of `CoreScreens` and `MainProHost` has to move over. After that the old classes can probably be deleted, but I need to confirm nothing else references them. The build setup that makes a test-only class in `com.dravivan` visible to both modules' tests also needs checking.

The existing assertions are the test. No expected value changes. The create-group flow should still launch `GroupChatUI` with "g100" and send both member ids. The leave-group flow should still finish the settings screen, send the exact "98_4" body and broadcast the close-chat action. If these tests and the contact, password, find and publish tests pass unchanged against the shared host, the two hosts' behaviour has been folded together correctly.